The widget text formatting still depends on a separate Compose helper class just to join a few strings: clock ranges, "N分钟/小时/天" durations, sleep and diaper summaries, medicine lines and birthday milestone labels. That helper is referenced from different packages in different screens, which makes the dependency confusing and hard to remove. Please move these string joins onto the project's shared BabyUtils helpers so this file no longer needs that class at all. Every piece of displayed text (durations, ranges, milestone names, age text) must come out exactly as it does today.

Right now WidgetStates imports `app.compose.ComposeStateHelper` and calls it in three flavours. `concat` joins three strings, for the "start-end" clock range, for the sleep line (range, " · 睡了 ", duration), and for the diaper and med lines. `concatLong` appends a unit to a long, for minutes, hours and days in the relative-time text. `concatInt` does the same with an int, for sleep hours and minutes, yearly birthday labels and the day-only age text. None of these do anything beyond plain concatenation, so carrying a Compose-side helper for them is just coupling.

The reason to act now is that the same helper is imported as `node.ComposeStateHelper` in the vaccine reminder sheet and the timeline screens, and as `app.compose.ComposeStateHelper` here. Two import paths for one job is a smell. BabyUtils is already the shared utility class those screens use (the timeline code calls `BabyUtils.emitNodeWithModifier`), so it is the natural home. I'm giving it a `concatTriple` for the three-string case and `concat` overloads taking a number and a suffix. Then I drop the import here. BabyUtils probably resolves without a new import; I still need to confirm its package.

I could have replaced these calls with inline `+` concatenation, which the file already uses in the mixed branches like `hours + "小时" + remainingMinutes + "分"`. But the other screens also use helpers that are not plain joins, such as spacer-then-fill-width and set-then-iterate. Keeping one named helper per pattern in BabyUtils lets every file migrate the same way instead of half inline, half helper. I'm also dropping the separate Int and Long names. One `concat` name with overloads reads cleaner, and Java picks the right one from the argument type.

The overloads are where I have to be careful. `minutes`, `hours` and `days` are longs. `h`, `durationMinutes`, `year` and `age.getDays()` are ints. If BabyUtils only had a long version, the ints would widen silently and still print the same digits. That is harmless, but I'd rather have both overloads so nothing depends on widening. Argument order must stay number first, suffix second. `concatTriple` must keep its three arguments in order, or the range would render as "-startend". The med line passes `StatsKt.getString("name", record)`, which might be null. Whatever the old helper did with a null, the new one should match. Plain string concatenation would print "null", and I should check that the old helper behaved the same.

Beyond this file, the vaccine reminder sheet and timeline screens need their `ComposeStateHelper` imports and calls moved to BabyUtils too. After that, the helper class itself can probably go, once a search confirms no remaining callers. Those screens carry some other renames alongside this, like the `DateTexts` accessors, theme colour fields and an icon. Those need their own check but don't affect the text logic here.

Tests should pin the exact strings at the boundaries visible in this code. Just under 60 minutes gives a minutes string, and exactly 60 gives "1小时" with no minutes part. Under 1440 stays in hours, and 1440 gives "1天". Sleep under an hour shows "N分钟", and a whole number of hours shows "N小时". The range shows "start-end" only when it lasted at least 60 seconds and otherwise just the start time. The milestone loop yields "周岁" for year 1 and "N岁生日" for 2 through 18. The day-only age text should read "N天". The diaper and med summaries should keep the " · " separator.